The level classes are inconsistent about naming. Some constructors take the game object as `disarm`, others as `argGame`. Inside the constructors, plain local variables such as the alignment arrays and the running slot index carry the `m` prefix, which this codebase uses for fields like `mGame`, `mProperties` and `mModuleLocations`. Reading a level makes it look as if these locals were class state, and it hides which values actually persist. The level classes should follow one convention: the constructor parameter is simply the game, and locals carry no member prefix. Behaviour must stay exactly the same.

In this level, the constructor receives a `BombDisarm` named `disarm` and hands it straight to `super`. Everything after that reaches the game through the inherited `mGame`, so the parameter name only matters at that one call. Further down, the module section declares `mModuleAlignments` and `mCurModuleAlignmentIndex` as locals. It fills the array from `GenerateModelAlignments(mModuleLocations, mModuleRotations, ...)` and sets the index to zero. It then adds eleven modules, timer through symbols. Each one reads the position at the current index and post-increments that index when reading the rotation.

The need is readability, not a bug. The `m` prefix marks members elsewhere in these classes. `mModuleLocations` and `mModuleRotations` sit right beside the locals, which makes the two kinds of name hard to tell apart at a glance. The sibling levels have the same problem, and their parameter names drift too (`disarm`, `argGame`). One convention across the level classes makes them easier to compare and to copy from, which is how new levels are probably written.

My plan is a pure rename. The parameter becomes `game`, the array becomes `moduleAlignments`, and the index becomes `curModuleAlignmentIndex`. I considered the bigger cleanup these files invite, such as dropping the manual index in favour of fixed indices, or pulling the repeated `AddModel` lines into a helper. One sibling level already uses literal indices, but I'll leave that style alone. Changing the call shape would mix a behavioural risk into a naming change. The split declaration followed by a separate assignment also stays as it is, since merging it adds nothing.

The one edge case is evaluation order. Each `AddModel` line reads `moduleAlignments[curModuleAlignmentIndex].mPosition` first and only then `moduleAlignments[curModuleAlignmentIndex++].mRotation`. Java evaluates arguments left to right, so position and rotation come from the same slot, and the index advances once per module. The rename must keep that exact form on every line. Moving the `++` to the position argument would pair each position with the next slot's rotation. I also need to make sure no new local name shadows a field. `game` would only shadow something if the base class had a field by that name, and the members here use the `m` prefix (`mGame`), so that probably isn't the case, but I'll check `MyLevel`. Every use of `mGame` in the constructor body refers to the field, and those references stay untouched.

The same treatment goes to the neighbouring levels. In 055 and 056 the addon and module alignment locals and their indices get renamed, and both parameters become `game`. In 058 the parameter `argGame` becomes `game`, and the oddly named `aHeightAlignments` becomes `aAddonAlignments`, since it holds the addon alignments. Any other level still using the old pattern should be checked, but no public signature changes. Only the parameter name differs, and callers don't see it.

For verification, a build confirms that no stale reference to an old name is left. Beyond that, a test should pin down that constructing this level yields the same models in the same order, timer first and symbols last. Each model's position and rotation should match the corresponding entry from `GenerateModelAlignments`, which catches any slip in the post-increment pairing.